The picker card in the customize dialog draws its open and close buttons with the generic menu-button shape and padding, and its open button's label comes from a selection-style content block. Those buttons should look like the rest of the customize dialog's outlined buttons (rounded by 10, with 10 of horizontal and 5 of vertical padding), so the dialog's buttons look consistent.

PickerCard emits two buttons through K.d1_2.m. One is the open button, whose click action is the remembered openAction and whose label is SelectionContent built from colorScheme and containerColor. The other is the close button, which passes onClose straight through as its click action. Both take their shape and content padding from MenuButtonStyle. That ties the card to the menu styling rather than to the customize dialog it sits in. I am giving the dialog its own style holder with a shape rounded by 10 and padding of 10, 5, 10, 5. Both buttons should read from it so they stay in step with the dialog's other buttons.

I swap the shape and padding arguments and the open button's label content. The flags 817892352 and 374, the group key -484909643, and the order that reads expanded after the open button stay as they are. The open button's label moves to ItemContent with the same arguments and tag 2. I still need to check that tag 2 there renders the same label SelectionContent did. Other callers of MenuButtonStyle keep their own values. A check should pin down that both picker buttons now get the rounded-10 shape and the 10/5 padding, and that the open and close actions are unchanged.